On the profile screen, submitting bank details to move wallet money to a bank account does nothing. The user enters beneficiary name, account number, IFSC, bank name, mobile number and wallet amount, and there is no request and no feedback. The transfer needs to reach the server, and the user needs to see the outcome.

In ProfileActivity, move_to_bank receives beneficary_name, acc_no, ifs, bank_name, mobile_no and wallet, but its body is empty, so the values are dropped. The activity already calls through homeViewModel elsewhere. It observes a LiveData<Response>, shows customProgressBar with "Please Wait..." beforehand, and dismisses customProgressBar.dialog in onChanged. LoginActivity handles forgot-password the same way. I will follow that pattern rather than call WebService directly.

I'll call homeViewModel.move_bank with userData.getId() plus the six fields, observe it with ProfileActivity.this, dismiss the dialog, and toast response.getMessage(). The move_bank method on HomeViewModel, and probably a repository call behind it, still needs to be added or checked. I'm not sure a failed request delivers a non-null Response. If it doesn't, the dialog stays open or getMessage throws, so that needs a look. A test should confirm that the call carries the user id and all six fields, and that the server message is shown once the dialog closes.